Saving launchables has two problems. If a unique-constraint clash sends `saveWithRank` into its recovery path, any item without an identification crashes it instead of being stored. Separately, `saveOne` resets the saved row's index to 1, which loses the ordering the caller set. Both should store items as given without crashing.

When `saveWithRank` catches `UniqueViolationException`, it looks up each item in the database. Items with no match go into `insertMap`, keyed by `launchableInfo.identification!!`. A null identification throws right there, so one such item aborts the whole recovery. I'll let the map key be `Any` and fall back to the item itself when identification is null. Those items then always get their own entry and are never merged. Other items still collapse by identification, with the later one replacing the earlier one, as the comment says. I still need to check how the query behaves when identification is null. It probably returns nothing, which leads to this insert branch.

`saveOne` deletes the duplicate rows and then hands `insertList` to `saveWithRank`. By the existing comment, that sets the row's index to 1. I'll call `m.put(insertList)` directly, so the row keeps whatever index it carries. Tests should cover two things: a recovery-path save that includes a null-identification item, and `saveOne` keeping a non-1 index.